In this test screen, the two methods that supply data to the bottom sheet's problem list have names that say nothing about their purpose. One list is shown when the sheet is expanded and the other when it is collapsed, but a reader has to trace the state callback to learn which is which. A comment already explains that the collapsed data seeds the adapter. The wanted outcome is that each method's name states the sheet state it serves, so the code reads correctly on its own. Behavior should not change, and comments that mention the old names should stay accurate.

Right now the activity has `getlist()`, which builds a multi-item list of numbered Chinese headings, and `getlist2()`, which builds a single-item list holding one long repeated string. `getlist2()` already carries a doc comment calling it the data for the collapsed sheet, used to seed the adapter and restored on every collapse. In `onCreate` the `ProblemListAdapter` is built with `getlist2()`. The `BottomSheetBehavior` is set to `STATE_COLLAPSED` before the callback is registered. In `onStateChanged`, `STATE_EXPANDED` calls `replaceAll(getlist())` and `STATE_COLLAPSED` calls `replaceAll(getlist2())`. The code works; the only issue is that the names hide the pairing between each list and a sheet state.

I'll rename them to `getExpandedList()` and `getCollapsedList()`. The call sites themselves show the mapping, so the names are not a guess. I considered a single method that takes the state as a parameter and returns the right list. That would mean branching on the state in two places, and it would make the seeding call in `onCreate` less clear. Two plainly named methods keep the switch cases easy to read. I'm keeping the bodies and the list contents exactly as they are.

Other places need to change together with the names. There are three calls to update: the adapter construction and the two `replaceAll` calls. The comment above `setState` mentions `getlist2()` by name, so it has to say `getCollapsedList()` or it becomes misleading. The doc comment on the collapsed method already describes the right thing, so it stays. Both methods are `public`, so I still need to search the rest of the project for any outside callers of `getlist` or `getlist2`. I expect there are none. The static launcher only starts the activity.

There is no logic change, so a test should pin down the existing behavior under the new names. The adapter should start with the single collapsed item. Moving the sheet to expanded should replace it with the full expanded list. Moving back to collapsed should restore the single item. A successful compile also confirms that no stale reference remains.